Across the codebase, helper calls go through unclear short names such as n4.i_2.a, i_2.e, z3.m_2.a and b.n_2. That makes equality checks, null checks, the unit return value and main-thread posting hard to read and review. Replace them with descriptive, recognisable names without changing behaviour.

In TranslationHelper, responses are applied directly when the current thread is the main looper's thread. Otherwise they are posted to translationHost.d as an n_2 runnable carrying a variant of 2 and the responses. The thread check goes through n4.i_2.a, which is used everywhere as a null-tolerant equality check. b.n_2 is a runnable that dispatches on an int variant, and AudioPlayer.showError posts it with variant 1. Those names hide their meaning, so I switch this file to Intrinsics.areEqual for the comparison and to a descriptively named MainThreadDelivery for the runnable. The same constructor shape is kept, (host, 2, responses), so dispatch by variant stays as it is.

The other call sites need the same treatment. The equals methods in TrendPoint, TallyEntry, Prediction and PredictionDetail move to areEqual, the key check moves to checkNotNullParameter, and the z3.m_2.a returns become kotlin.Unit.INSTANCE. Leftover references to the old names elsewhere still need a look. Tests should confirm that translation responses are still applied both on and off the main thread, and that equality and hashCode results do not change.